The item click listeners for the quavenia caption edit screens cast every entry from the activity's caption list to CaptionsMul before opening the edit or AI-translate dialog. This cast is redundant noise and ties the listeners to the data type more than needed. They should simply pass the list entry through.

In QuaveNiaEditItemListener, the iv_edit and iv_edit_better cases fetch this.activity.getCaptionList().get(position) and cast it to CaptionsMul before calling showEditDialog or showAiTransDialog. The cast is probably needed only because getCaptionList was returning a raw or loosely typed list. If the activity exposes the list with its element type, the cast is pointless, and the CaptionsMul import exists only to support it. That activity typing likely changes alongside this and still needs a look. Then I can drop both casts and the import, leaving the delete branch untouched.

QuaveNiaEditMoreItemListener has the same two casts against QuaveNiaEditMoreActivity, so it gets the same treatment to keep the pair consistent. The risk is compile-time only: if getCaptionList's element type does not match the dialog parameters, the build breaks instead of a ClassCastException appearing at runtime. Tapping edit and AI-translate on a row should still open the dialog for that row's caption and position.